The facade's system-property helper `k` is meant to read an integer kotlinx.coroutines system property with a default and the usual 1 to Int.MAX_VALUE range. Today it routes through Kotlin's synthetic default-argument bridge rather than stating the range itself. It should read the property directly with that range. The header comment also misattributes which coroutines file each helper wraps.

Right now `k(name, defaultValue, mask)` forwards to `SystemPropsKt.systemProp$default`, passing 0 for both bounds and letting the mask tell Kotlin to substitute the defaults. That bridge is a compiler-generated synthetic method. Plain Java code probably cannot call it reliably, and it hides the actual bounds behind bit arithmetic. The method doc already says which bounds the mask is meant to pick: bit 2 for the minimum of 1 and bit 3 for the maximum of Int.MAX_VALUE. So I will call the four-argument `systemProp` directly with 1 and Integer.MAX_VALUE.

I keep the `mask` parameter so existing callers of `k` still compile, but it becomes unused. Every caller should still be checked to confirm it passes 12, because any other mask used to mean different bounds. I am also fixing the header comment, since `systemProp` belongs to SystemPropsKt and `threadContextElements` to ThreadContextKt.

A test should check three cases:
- with the property unset, `k` returns the default;
- with the property set, it returns the parsed value;
- a value of 0 or below is rejected the way `systemProp` rejects out-of-range values.